The customer-info submission for the eco shopping checkout still sends the old customer profile fields: user id, name, email, phone, address, city, country and project id. The private shop endpoint now expects checkout data instead, namely a unique id, payment method, transaction id, device id, user name, name, mobile and address. Until the request carries those values, customer info cannot be recorded against an order.

Right now InvokeEcoCustomerInfoApi takes eight customer-profile strings and passes them in that order to submitEcoCustomerInfo on the service from ApiUtils.getApiService. The response handling in onResponse is fine. Only the shape of the request is wrong. I'll change the constructor to take uniqueId, paymentMethod, transId, deviceId, userName, name, mobile and address, and forward them in that same order. I'm keeping the constructor-plus-callback pattern so that it matches the sibling invokers I'm reworking at the same time, such as InvokeEcoOrderApi and InvokePurchaseDetailsApi. I'm not adding an overload, because the old fields no longer mean anything to the server.

Both the constructor and submitEcoCustomerInfo take eight Strings, so the compiler won't catch a mismatch in argument order. The service method's parameters and form-field names need to be redefined to the new order, and every caller has to be updated to pass payment and device data. The order invoker substitutes "0" when transId is empty. This one does no such substitution, so I should check that callers handle an empty transaction id. A test should assert that each value reaches its intended form field.